In the array-element setter dispatch, two branches cast the stored value to short, unclear types: k6.x_2 for the Visio section trigger and xa.a_2 for the downloaded-schemas entry. These are not the element types the typed setters work with. The values should be cast to the real schema element types, so that the setters take what they expect and the code reads clearly.

Right now accept switches on kind and forwards the index and value to a typed array setter on the target. In case 0 it calls SectionTypeImpl.setTriggerArray with a value cast to k6.x_2. In case 9 it calls DownloadedSchemasImpl.setEntryArray with a value cast to xa.a_2. The neighbouring classes I'm fixing in the same pass (ArraySetter, ArraySetterOne and IndexedXmlSetter) make the same kind of mistake with placeholder types such as visio.VisioTrigger, visio.SectionRow and wsdl.WsdlImport. In every case the fix is to name the real XMLBeans interface. Here that means com.microsoft.schemas.office.visio.x2012.main.TriggerType and org.apache.xmlbeans.impl.xb.xsdownload.DownloadedSchemaEntry.

I'll use fully qualified names inline, not imports. That keeps the change local and avoids clashes with other short names in this file. The index cast stays (int), and the other branches stay as they are. If a test covers this, it should call accept with kind 0 and kind 9 on real targets and check that the element lands at the given index with no ClassCastException.